The picture editor tests do not cover reopening a work that a reviewer rejected. When such a work is tapped in the works list, the editor should open already filled in: the work's title, its keywords, and the reviewer's reason shown as a warning, so the author can fix it and resubmit. The title check is also only half covered. An empty title is tested, but a title that isn't Chinese must also be refused with its own message, and the work must stay unpublished. The tests also need to keep working now that opening a work from the list is no longer instant.

Today `openEditor` clicks the row and reads `getNextStartedActivity` straight away, asserting it is `PicEdit1Activity`. That only holds if the list starts the editor synchronously. For a rejected work the list has to fetch the work's details from the server first, so the intent is probably not there yet at click time and the helper would fail on a null. I'll poll with the project's `Loop.until` until an intent appears, holding it in a one-element array because the lambda can't assign a local. I prefer this to draining the looper by hand: it matches how `WorksTab` already waits, and for works that open without a fetch it costs nothing. Finding the row also needs care. `WorksTab.row` matches on the text of `tvwcellmiddle`, which probably doesn't always show the code. So I'm switching it to compare the `PicWork` tag's `strFnumber`, which ties the lookup to the data rather than to what the cell displays.

For validation I extend the existing empty-title test rather than add a near-copy. After the empty case, I set "sunset" in `etedit1title`, click `btnright` again and expect the `str_set_title_chinese` toast. The existing assertions then still check the part that matters: no activity was started and `w.state` is still "unpublished".

The new test seeds a rejected work on the fake server with a Chinese name, space-separated keywords and a reason, and opens it through the list. It should pin down three things. The title field holds the name. The `str_pic_edit_warn` view shows the reason. `GlobalParam.gGlobalParam.mProcpic.strKey` carries the keywords exactly as given. The keywords end up in global state rather than a view, so this test depends on that state being set by this open and not left over from an earlier test. That is worth checking.